When the user picks a font size, the app has to write that scale to the system font setting and then refresh the ongoing notification that shows the current percent. This should be one call that Java and Kotlin screens can share. It must do nothing when there is no model or no write-settings permission, and it must honour the user's "enable notify" switch.

The companion object of NotificationControllerService holds only DEFAULT_FLAGS (0, i.e. MODE_PRIVATE). It has no shared way to start the service with a chosen FontModel or to apply a model's scale. I am adding two @JvmStatic helpers so that Java activities can call them directly. The first starts the service with the action "ACTION_ON_NOTIFI" and puts the model under the key "font model select". That key has to match the new Intent.readFontModel extension, which reads the extra through IntentCompat, so the service side probably needs to use that reader. The second helper writes model.fontSize into Settings.System.FONT_SCALE and then refreshes the notification. I am also adding a NOTIFICATION_ID constant (6868), which the service probably uses when it posts its notification.

Edge cases: a null model returns early. So does a missing WRITE_SETTINGS grant, because Settings.System.canWrite is false and writing would fail. The notify check reads the "NEKOSOFT" prefs with a default of true, which matches how SettingActivity treats a missing "enable notify" key. Tests should cover four cases. With no grant, nothing is written and nothing starts. With notify off, the scale is written but no service intent goes out. With notify on, the intent carries the right action and extra. And the extra round-trips through readFontModel.